On the place details screen, loading the street-view thumbnail does not reliably leave the screen in the right state. The photos should stay visible and the street-view button should show once the thumbnail arrives. Users otherwise lose the photos or never get a way into street view.

Today the details screen opens with a title bar tinted from the caller's colour, a photo pager in photos_container, and a btn_street_view control. The street-view thumbnail loads asynchronously, and the handling of that result probably either hides the photos container or never makes the button visible. That leaves the user without photos or without a street-view entry point. The fix belongs in the activity code that handles the thumbnail callback, and I still need to check it. It should only reveal btn_street_view and leave photos_container visible, rather than swapping one view for the other.

In photoTapShareMapAndStreetViewCarryThePlace, right after the title-bar colour check, I wait with TestSupport.waitFor until btn_street_view becomes VISIBLE, because the load is asynchronous. Then I assert that photos_container is still VISIBLE. Waiting first also keeps the later pager and street-view steps from running against a half-loaded screen.